The chip-group tag adapter in app.filter2 gets its chip text colour and chip layout through the app.resources8 wrapper objects ColorRes and LayoutRes2. The rest of the app is being moved over to the generated com.torlanix.R class. This adapter should do the same, so it stops depending on those wrappers and can keep building when they go away. Chip inflation and colours must look exactly as they do now.

ChipGroupTagAdapter uses ColorRes.cms_color_black to reset an unselected chip's text colour, right after it clears the background tint with setTintList(null). In onInserted it inflates LayoutRes2.product_tag_chip for each new chip and adds it at index + pos. Both are thin indirections over the real resource ids. Other files in the app are switching to R.color and R.layout from com.torlanix.R, for example SelectAreaFragment, SelectAreaAdapter, ProductBottomButton and RadioBannerV2. Keeping this adapter on the wrappers would leave an outlier that blocks removing them.

The direct fix is to import com.torlanix.R, swap the two references for R.color.cms_color_black and R.layout.product_tag_chip, and drop both resources8 imports. I'm not adding a local alias because the goal is to get rid of indirection. Still to check: that this module can see com.torlanix.R and that both ids exist under the same names there, or it won't compile. Nothing changes in behaviour, so a test should confirm that inserted chips still inflate from product_tag_chip at the right positions and that unselected chips render black text.